The popup menu handler for the share/copy tool repeats the same pattern in each branch. It checks the adapter's listener for null, copies it into a numbered local (onToolClickListener2, onToolClickListener3), and then asserts it is non-null again with Intrinsics.checkNotNull. The branches should read plainly and the same way. Behaviour for "Copy Text", "Share as Text" and "Share as Image" must stay exactly as it is today.

Today each branch of the menu handler checks whether editingToolsAdapter.listener is null and returns true if so. It then reads the listener again into a local and calls Intrinsics.checkNotNull on that local before calling onToolClick with COPY_TEXT, SHARE_TEXT or SHARE_AS_IMAGE. The second check is redundant: the branch has already returned when the field is null. It only adds noise, and the numbered locals make the three branches look different when they are not. Other classes are getting the same tidy-up. The color swatch listener, the home fragment's binding setup and the editing tools adapter's bind method all lose repeated Intrinsics calls and extra temporaries.

I keep the explicit null guard and the early return true, because they are the real behaviour. I drop only the duplicate assertion and use one local name, onToolClickListener, in each branch. That name is legal in Java because each declaration sits in a separate if-block scope. I could have called the field directly without a local, but I keep the local so the branches stay parallel with minimal churn. A test should pin down that each of the three titles sends its matching EditorAction and returns true. With a null listener, each title should return true and not throw, and any other title should still return true.